The view binding classes, such as the one for activity_web_view, do not build. They import R$id and R$layout, and those names do not resolve against the app's generated resource class. Every binding should refer to its layout and view ids in the normal R.layout and R.id form, so the modules compile and the bindings keep inflating and binding the same views as before.

ActivityWebViewBinding imports com.talnemex.externallink.R$id and R$layout. It uses them in inflate, for the activity_web_view layout, and in bind, for progressView, toolbar and webView. The generated resources expose these ids as the nested classes id and layout inside R. Java source cannot reach those through a dollar-sign name, so the imports and every reference fail to resolve. The fix is to import R itself and write R.layout.activity_web_view and R.id.progressView, R.id.toolbar and R.id.webView. I prefer this to importing the nested classes one by one, because the R.id and R.layout form is the usual one and works the same way in every binding. Nothing else in bind changes. The lookup order stays progressView, then toolbar, then webView. The id variable still holds whichever lookup was tried last when one comes back null. Inflating still happens detached, with the root added by hand when attachToParent is set.

The same rename is needed in the smartphone module's bindings, including FragmentWeb, FragmentCashPayment, FragmentPurchases, ItemStub, ItemTvGuideTimelineDay and FragmentDownloadSettings. Each one imports com.talnemex.smartphone.R instead of its dollar-sign classes. The real check is that both modules compile. A test could then inflate each layout and assert that bind returns non-null views, and that a layout missing a view still reports the correct id.